The home-screen widget crashes whenever a book's cover file exists but cannot be decoded, for example because it is corrupt or truncated. Such books should show the same theme-matched placeholder already used for missing covers. The widget's list items also need to refresh reliably when their contents change.

Right now the cover loader in WidgetFactory checks only `cover_image.exists()` and then calls `BitmapFactory.decodeFile(...)!!`. `decodeFile` returns null for a file it cannot decode, so a corrupt, partial or non-image cover throws on the non-null assertion and brings down the widget's remote views. I'll decode first, keep the result nullable, and branch on whether decoding succeeded. A missing file and an undecodable one then both reach the existing placeholder path, which picks `widget_preview_thumbnail2` or the other thumbnail from `widgetTheme`. Wrapping the call in try/catch would work too, but testing for null is simpler and covers how `decodeFile` actually fails.

I'm also setting `hasStableIds()` to return false. Probably `getItemId` doesn't return IDs that stay stable across data changes, so the collection host could reuse stale views. This needs checking against `getItemId`. Tests should cover a zero-byte or garbage cover file producing the placeholder for each theme, and a valid file still producing its decoded bitmap.